The test helper that opens the main screen on its mine tab calls a page-switching method on LaunchMainActivity directly. Tests should reach that tab the way a user does, through the bottom navigation, so they do not depend on the activity's internal page numbering.

Right now `mineTab()` opens LaunchMainActivity and calls `goPage(4)`. That bakes in a hard-coded page index and an activity method, so if the tabs are reordered or `goPage` changes or goes away, the helper breaks or lands on the wrong page. I'd rather drive the real control. That means finding the `BottomNavigationView` by `R.id.bnv_navigation` and calling `setSelectedItemId(R.id.navigation_mine)`, then `idle()` as before. This goes through the same selection listener a tap would. I need the material `BottomNavigationView` import.

It still needs a look that the activity's listener actually switches pages on selection. If `navigation_mine` is already selected, no new event may fire. A test should pin down that after `mineTab()` the mine tab's content is what's showing.

While I'm here, the `@SuppressWarnings("unchecked")` on `next` looks unneeded. It appears to have no unchecked cast, so I'll drop the annotation, though the rest of that method's body still needs a look.